Form-encoding of user-typed values for request bodies is duplicated all over the app. The registration, password-reminder and report screens each wrap URLEncoder.encode in their own try/catch. The login and search screens each carry their own private copy of an encoding helper. The copies don't agree on what happens if encoding fails: some log a stack trace, others fall back to the raw value. The app should form-encode request values in one shared place, so that every screen behaves the same and future changes happen once.

In this registration step, the typed values are encoded in place just before URLdetailParams is built. That covers x1codfisca, cognome, nome, via, civico, telefono, email, email2, pwd and pwd2, each passed to URLEncoder.encode with "UTF-8" inside one try block. The catch for UnsupportedEncodingException only prints the stack trace. The codes held in registra are not encoded. The same pattern appears in Registrazione1 (twice), RicordaPwd and Segnalazione. LoginActivity and ActvSSN already have a private static encodeParam that returns the value unchanged when encoding fails.

The codebase already suggests a better shape: those private encodeParam helpers. I don't want to copy them into yet more classes. I'll move one static encodeParam into the existing Utils class in the utils package and call Utils.encodeParam from every site. It keeps the helpers' fallback of returning the input unchanged. Each call site then becomes a single assignment with no try/catch. In this file the local UnsupportedEncodingException and URLEncoder imports go away, because nothing else here uses them. The other files need the Utils import, need their local helpers deleted, and need their unused imports checked. RicordaPwd still has to be checked for leftover URLEncoder imports.

Behaviour should stay the same: UTF-8 form encoding of the same fields in the same order. One case is null input. URLEncoder.encode would probably throw on it, and so would the shared helper, so that doesn't change. A unit test for Utils.encodeParam should check that spaces become "+", that "&", "=" and "@" are percent-escaped, and that non-ASCII letters come out as UTF-8 percent sequences.